The My Files screen's view-pager adapter is named FileActionHandler, which reads like a file action and hides what it is. Other classes in app.listeners also have names that do not say what they do. I want names that describe each class's job so the tests and the tab wiring make sense.

Right now the photo recovery test gets the adapter from myFiles.binding.viewpagerRecover, casts it to FileActionHandler, expects three pages, and treats page 0 as the PhotoFragment. That class holds fragments and their titles and serves them to the pager, so it is a pager adapter and should be named and typed as one. Because the tests cast to the concrete type, I have to rename the class itself. An alias or a wrapper would still leave the misleading name in place. The tab click listeners move the pager to items 0, 1 and 2 for photo, video and audio, and the interstitial ad callbacks add fragments through the adapter. All of them should refer to the renamed adapter. The audio row listener that opens a chooser is also misnamed as a delete listener, so it gets a share-style name.

Besides this test, the sibling video and audio recovery test has to switch its imports and casts. I still need to check every other reference in the project, including MyFilesActivity. The tests should keep checking that there are exactly three pages, that page 0 is the PhotoFragment and page 1 the VideoFragment, and that tapping a restored photo still opens the preview.